A few locals and parameters in the system-properties manager are named against our Java conventions, and they mislead readers. In the constructor, a local map carries the `m` prefix that we keep for member fields. The special-feature string uses snake_case. The `PropertiesData` constructor takes a parameter called `obj` that only stores the default value. I'd like these names to read as what they are: local maps named like locals, camelCase variables, and a constructor parameter named after the field it sets. The same naming clean-up is happening in several utility classes. Behaviour must not change at all.

In the constructor, the int-typed properties go into a `ConcurrentHashMap` declared as a local called `mIntPropertiesMap`. The boolean and string maps, `mBooleanPropertiesMap` and `mStringPropertiesMap`, are used with no declaration inside the constructor, so they are presumably real fields. The int map is not one. The `m` prefix on a local makes it look like a field and invites someone to read it from another method, where it does not exist. I'll rename it to `intPropertiesMap`. The name now says "local". It does not change the fact that the int defaults live only in this constructor scope. Whether that is intended is a separate question that this rename doesn't touch.

Further down, `special_feature` holds the result of `getStringProperties("msc.gallery.special_feature")`. It then feeds the empty check and the semicolon split. Snake_case stands out against the rest of the file, so it becomes `specialFeature`. The nested `PropertiesData` constructor takes `Object obj` and assigns it to the final `defaultValue`. Naming the parameter `defaultValue` and assigning through `this.defaultValue` makes the signature self-describing at every `new PropertiesData(...)` call site. Using `this.` is required once the parameter shadows the field. Without it, the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. So the explicit qualifier is the part to get right.

The alternative would be to turn the int map into a proper field, matching the other two maps. That is a behaviour and design change, though, and it would need a getter to match. It belongs in its own piece of work after someone checks how int properties are meant to be read. For this task I'm keeping strictly to names.

Edge cases are mostly about scoping. Every reference to the old local must be renamed, including all eight `put` calls for keys like "ro.feature.gallery.thread_pool_num" and "msc.gallery.wideFOV". The `special_feature` rename has to cover both the `TextUtils.isEmpty` check and the `split(";")` call. The comment explaining that "a;;b" yields two features stays as it is. The renamed locals must not clash with anything else in the constructor. The same pass touches other utility classes in the same spirit: `DataUtils`, `ConstantUtils`, `NonHiddenDirectoryFilter`, `LogPackageUtils`, `StoryAlbumFeatureUtils` and `GalleryDatabaseUtils`. Each of those should also be a pure rename.

Since nothing behavioural changes, a test should pin down the existing outputs. Default values read through the manager should stay the same, for example the boolean defaults and an empty string for "msc.gallery.special_feature". A `PropertiesData` built with a value should expose that same value as `defaultValue`. When the special-feature string contains empty pieces or repeats, the loop should skip the empty pieces, and a repeated feature should simply set TRUE again, as before.